The squad overview keeps its flow collectors running for the fragment's whole life, not its view's. So after the view is torn down, or while the screen sits in the background, updates can still reach adapters and bindings that no longer matter. Several observers are also hollow: the logged-in user and user-data flows are collected with empty bodies, the user-info subscription ignores what it receives, and the home items stream is never observed at all. Collection should follow the view's lifecycle, and these results should actually drive the screen and the user setup.

Right now every observer in TeamsFragment is a plain `lifecycleScope.launch { flow.collect { … } }`. That scope belongs to the fragment, not its view, as the existing comment in featuredContentData admits. The collectors therefore outlive onDestroyView and keep running while the screen is stopped. observeData reads `teamsViewModel.teamPlayers`, a StateFlow derived in TeamsViewModel that is null while loading or on failure. observeSocialData reads `socialItems`, a mapNotNull over successful social results. loggedInUserObserver and userDataObserver collect with empty lambdas. The `map` in the userInfoSubject chain has an empty body, so the user info is dropped. `homeViewModel.items` is never collected.

I want each collection wrapped in `viewLifecycleOwner.repeatOnLifecycle`. That cancels the block when the view falls below the target state and runs it again with a fresh collector when the view comes back. STARTED fits the UI-facing flows: featured content, teams, home items, logged-in user and user data. For the social feed I'll use CREATED, so it keeps collecting while the view is stopped and only ends with the view's destruction. repeatOnLifecycle suspends until the view lifecycle is destroyed, so a launch from lifecycleScope still finishes cleanly when the view goes away.

The handling logic itself moves into one shared collector bound to the fragment, with an integer mode chosen per stream: 0 for featured content, 1 for teams, 2 for social, 3 for home items and 4 for user data. The lambdas otherwise repeat the same casts of the result to SuccessResult. One collector with the fragment reference keeps that unwrapping in one place and gives loading and error results a single path. Given that choice, the fragment should collect the raw `teamsLoadingState` and `socialLoadingState` instead of pre-mapped flows. `teamPlayers` and `socialItems` then become dead in TeamsViewModel, so I'll remove them along with the now-unused mapNotNull import. I still need to check that nothing else reads those two properties. The sibling TeamsSpielerAbwehrFragment gets the same repeatOnLifecycle treatment, with its own logged-in-user collector and an explicit user-data handler. In this fragment the logged-in user work goes through a helper that takes the repeat scope, so anything it launches dies with that scope.

The behaviour of the teams branch has to survive the move. The loader shows until a real result arrives. `currentTeamId` is set from `competitionId` before the three adapters get their lists, so player clicks carry the right id. The no-data view appears only when goalkeeper, defender and attacker are all empty. Featured content must still ignore anything that isn't a successful HomeContentData result. Social must still show the recycler for a non-empty list and hide it otherwise. One detail of restarting: a StateFlow hands its latest value to each new collector. Every return to STARTED will therefore push the current data into the adapters again, which I expect to be harmless but should confirm.

For the user-info subscription, the map will act only when `crmId` is non-null. It will pass the info and onboardViewModel to `i_2.z` with false, then call `f_2.b` with the crmId. Users without a crmId skip both calls. The names of those two helpers are unclear, so their side effects need a look before I rely on them.

Tests should cover a few things. The teams mode must keep the loader up until success, set the team id before the lists, and show no-data only when all three lists are empty. Collection must stop when the view is stopped and resume on restart, except social, which stays active until the view is destroyed. A user info without a crmId must trigger neither call.